The screen tests each carry their own private copy of the code that fetches JSON from the replacement server and picks a product out of its product list. ShoppingCartTest, CheckoutTest and ProductDetailsTest each repeat it in slightly different forms, so every fix has to be made three times. I want that fetching to be shared by every screen test, so each test keeps only the steps that are its own and new tests cannot drift.

Right now ShoppingCartTest has a private get(path). It opens server.getUrl() plus the path, reads all the bytes as UTF-8 and parses them into a JSONObject. Its item(...) walks the products list for US, USD and en to find the entry with the matching id. If nothing matches, product stays null. CheckoutTest has the same get and the same loop. ProductDetailsTest builds its own URL and reads the response with a Scanner. All three tests extend ScreenTestBase, and that base already holds server. So the natural home is two protected methods in the base class. One is get(path). The other is product(productId), which returns the matching entry or null when there is none, so behaviour is unchanged. I prefer this to a separate utility class, because these helpers need server and only these tests use them.

In ShoppingCartTest, item(...) then calls product(productId) and the inherited get. The imports for InputStream, URL, StandardCharsets and JSONArray become unused. I'll also drop the stray comment about the cart being kept in memory between tests; it sits with no method under it. CheckoutTest gets the same treatment. ProductDetailsTest's replacement(...) turns into a single call to get with its query string. That also moves it from Scanner to readAllBytes, which should read the same UTF-8 body. No new test is needed. The existing cart, checkout and product-details tests should pass without any change to their assertions, and that shows the shared helpers give the same results.